The payment screen's handler and the worker threads that post to it agree on message codes only through bare numbers 1, 2 and 3. Readers must guess what each means, and a mismatch between sender and receiver goes unnoticed. The codes should have clear, shared names so both sides stay in sync.

StartPayHandler.handleMessage switches on msg.what using the literals 1, 2 and 3. Case 1 checks the refreshed balance against the order amount. Case 2 checks confirmPay.success for a payment result. Case 3 shows a network-error toast. MoneyInfoThread sends 1 or 3, and PayNowThread sends 2 or 3, again as bare numbers. The only thing tying the senders to the handler is comments in MoneyInfoThread. I want the three codes declared once as named constants on StartPayActivity: RESULT, PAYRESULT and ERROR. The handler and both threads will refer to those names. StartPayActivity is the natural owner because the handler and the threads already reach it through the activity reference. Putting the constants in a separate class would add another place to keep in step.

The constants must keep the values 1, 2 and 3 so that behaviour does not change. They must be compile-time constants, probably static final ints, so they can be used as switch case labels. I still need to check whether any other sender posts these literals to the same handler. The stale "Message 1" comment in MoneyInfoThread could refer to the name instead. A test should check that each sender's code reaches the intended branch: a balance result, a payment result, and an error toast after an exception.